The bank-list loading code in the pay-by-bank screen uses cryptic local names: the task is called `baks`, and its variables are `b` and `p`. That makes the block harder to read and review. The names should say what they hold. The behaviour must not change: same requests, same logging, same spinner entries.

In onCreate, an anonymous AsyncTask is stored in a local named `baks`. Its doInBackground fetches a document through XmlApiClient and collects every "bank" element into a NodeList called `b`. It casts each item to an Element `p`, logs the text under "bankitem", and adds a new BankItem built from that text to `banks`. After the declaration the code clears `banks` and calls `baks.execute()`. The logic is fine. The problem is that `baks` looks like a typo and the one-letter names hide what each value is.

I'll rename `baks` to `bankListTask`, `b` to `bankNodes` and `p` to `bank`, and update every use, including the execute call. This is a rename only. The loop bounds, the null check on `doc`, the empty DOMException catch, the log tags and messages, and the order of clear and execute all stay exactly as they are. Since all three are locals inside this method, nothing else should need to change. Logic tests add nothing here; a compile plus a quick check that the spinner still fills with the same banks is enough.